The gold-game broadcaster chat fragment still reaches the live streaming layer through the record service's old `mLiveSolution` field. The service now exposes that object under a different name, `liveSdk`, and this fragment has not been moved over. The PK video-call actions (mix-stream message, releasing and stopping a PK call, shutting down remote video, muting remote playback, setting the remote preview id) should go through the service's current live SDK field. The goal is that the fragment compiles against the service as it stands and that these calls keep working during a PK session.

Every PK-related override in this fragment follows the same pattern. It checks that `recordService` is non-null, then checks that `recordService.mLiveSolution` is non-null, then forwards one call. The calls are `sendMixStreamMessage`, `shutdownRemoteVideo`, `unlinkRoom`, `setPlayMute` and `setRemotePreviewId`. `stopPKVcall` also calls `recordService.R(s, true)` whenever the service exists, whether or not the live object is present. The need is only that the service's live handle is now reached as `liveSdk`, so each access has to be retargeted. The methods offered on it seem to have kept their names, since I am calling the same ones.

I am keeping the change to a rename and not adding a helper on the service or a cached local reference. The null checks matter because the live object can be absent before the stream starts or after it is torn down. Keeping each check inline keeps the behaviour the same in those windows. `releasePKVcall` checks the live object twice in a row, once before `shutdownRemoteVideo` and once before `unlinkRoom`. I am leaving that structure alone rather than merging it, so the ordering of the two calls stays exactly as it is. `stopPKVcall` still calls `R(s, true)` outside the inner check, and I am not changing that either.

I still need to check the rest of the project for other readers of the old field, such as sibling uplive fragments or the `ChatFraUpliveBase` base class. If the service no longer has `mLiveSolution`, they will fail to build the same way. A test should cover two cases. First, with the service holding a live SDK instance, each of these overrides reaches the matching method with the arguments passed through: anchor id, host, mute flag and preview id. Second, with the SDK null, none of them throws, and `stopPKVcall` still invokes `R` with `true`.